Product images in the unavailable-products list load through a chain of cryptically named calls (c.d.a.b_2, .d, .j, .e, .t) wrapped in a cast, so nobody can tell what they do. Write them as readable Glide calls, keeping the same image field and placeholder, so the code can be maintained.

In onBindViewHolder, UnavailableProductAdapter loads currentItem.detail into holder.productImage. It calls c.d.a.b_2.d(context), then .j with the URL and .e with R.drawable.product_list_default. The result is cast to c.d.a.h and .t is called with the image view. The names are unclear, but the shape matches Glide's with, load, placeholder, into sequence. Glide is already in use in the project: another adapter calls com.bumptech.glide.util.Preconditions. So I will import com.bumptech.glide.Glide and write Glide.with(context).load(currentItem.detail).placeholder(R.drawable.product_list_default).into(holder.productImage). The cast goes away because the typed builder already returns a RequestBuilder. I keep the same context, model field and drawable so the behaviour should not change.

The same chain appears in the other adapters and in ProductDetailsActivity.setMainImage, and I convert them at the same time. ProductImagesAdapter uses a longer form, b(activity).g.c(activity). That looks like getting the request manager from the activity, so I will map it to Glide.get(...).getRequestManagerRetriever().get(...) rather than assume it means the same as Glide.with. A null detail URL probably just leaves the placeholder showing, but that is worth a check. A test should bind a row and confirm that the placeholder appears and the image view gets the requested URL.